Bookmark collections are loosely typed, so callers such as the debug screen that seeds sample players, teams and leagues must cast each fetched entity to Bookmarkable before storing it. Collections should be typed per entity kind, so wrong types are caught at compile time.

In DebugFragment the seeding listeners for PlayerResponse, TeamResponse and LeagueResponse take result.data and add it with an explicit (Bookmarkable) cast into playerCollection or collection. I am making the handler returned by BookmarkHandler.collection carry the element type of the class it is asked for, probably as a type parameter. Once add expects that element type, an upcast to Bookmarkable no longer fits and would likely stop compiling. So the casts go, and with them the Bookmarkable import, since nothing else in this file uses it. I keep the per-type collection lookups as they are and do not fall back to a plain Bookmarkable list, which would hide mismatches.

Other callers need a look. BaseActivity's addChannels gets its type as a Class<? extends Bookmarkable> wildcard, so getList returns an unknown element type. It needs an unchecked cast to List<Bookmarkable> to keep iterating for getNotifictionsActive and getKey. A test should check that the debug seeding still fills the player, team and league collections, and that notification channels are still built from the stored bookmarks.